The component context currently types its lifecycle, state keeper, instance keeper and back handler with opaque, cryptically named types such as R9.c_2 and Q9.a_2. It also calls single-letter methods like f, a and d. Nobody can tell what it does or how it links to the Essenty library. The class should be written against Essenty's real lifecycle, keeper and back-handler types. It must keep the same behaviour so that the components that rely on it are readable and maintainable.

Today DefaultComponentContext takes four inputs: a lifecycle, a state keeper dispatcher, an optional instance keeper dispatcher and a back handler, all typed with unclear short names. When no instance keeper is passed, it creates one. If the lifecycle state is anything but DESTROYED, it registers an observer via lifecycle.f(I9.a_2(this)). Otherwise it calls a() on the new keeper at once, because a destroyed lifecycle sends no later event. The back handler comes out through an override d(), and the ComponentContext interface itself extends an equally opaque P9.f_2.

I am moving the whole thing onto Essenty's names. Lifecycle, StateKeeperDispatcher and InstanceKeeperDispatcher become the constructor types, and StateKeeper and InstanceKeeper become the exposed ones. The fallback keeper is wired with lifecycle.doOnDestroy(::destroy), or destroy() when the state is already DESTROYED. I keep that branch rather than always registering, because a callback added to a destroyed lifecycle would probably never fire and the keeper would leak. Since ComponentContext now extends BackHandlerOwner, backHandler becomes an override property and the separate d() override goes away. The comment changes from "gets a()" to "destroyed".

Callers that used the single-letter accessors, such as the view-model provider calling context.b() and keeper.b(...), need to switch to instanceKeeper, get and put. Other uses of the old names still need a look. A test should check three things. The created keeper is destroyed when a live lifecycle reaches DESTROYED. It is destroyed immediately when the lifecycle is already DESTROYED. A passed-in keeper is left untouched.